Several action test classes each declare their own private copy of the same helper. It runs an action and reads the "msg" field of its JSON answer. Every copy has to be maintained separately. The test classes should share a single definition of this behaviour, so each test stays shorter and consistent with the others.

Right now EditActionTest, LedgerActionTest and WorkflowActionTest each define an identical private msg(uri, params). Each one parses the result of call(uri, params) with fastjson and returns getString("msg"). PermissionActionTest does the same thing, but goes through its own json helper and casts the result to JSONObject. All four extend EmapServerTestCase, which already owns call. I'll put one protected msg there, written in the fastjson form, and delete the private copies. The alternative is a static utility class, but that would still need call from the base class, so a base method is the natural home.

EmapServerTestCase then has to import com.alibaba.fastjson.JSON. In EditActionTest that import was probably used only by msg, so I can drop it. The other classes keep JSON where they still use it, for example PermissionActionTest's json helper. The tests need no new test of their own; the existing assertions that call msg should pass exactly as before.